The gifting callbacks still rely on the project's own unit type and callback interfaces. They read result payloads by reaching into a public field on the success and error wrappers. The result types are now defined in Kotlin, so the payload has to be read through its accessor. The unit value also has to be Kotlin's own, so that callers and callees agree on what a no-result return is. The gifting screen should keep behaving exactly as before, on the shared types. Otherwise the recipient-validation callback no longer fits the rest of the app.

GiftingCallback implements Action2. Its invoke switches on caseIndex and returns a shared unit instance. In case 1 it casts the incoming object to that unit type before null-checking it. The branch that handles the recipient lookup reads the Recipient out of either a ResultSuccess or a ResultError by touching their data field directly. The result classes are moving to Kotlin, where ResultError takes a nullable data and passes it up to ResultWrapper. Java callers then see the payload as a getter, not a field, so the direct field access has to become getData(). The unit type and the Action2 interface are moving to kotlin.Unit and the functions package. The sibling GiftingAction already makes the same switch for its Supplier1.

I am keeping the change mechanical: swap the imports, replace UnitValue.INSTANCE with Unit.INSTANCE, change the cast in case 1, and use getData() in both result branches. I could add a Java-friendly field on the Kotlin classes instead. But an accessor is what the Kotlin type naturally exposes, and matching it keeps every caller consistent. The surrounding logic stays as it is. A valid flag sets the giftee, a false flag prompts verification, and a null flag does nothing. An error carrying a recipient is accepted, and an error with a null payload changes nothing. The null check on payload2 matters more now that the Kotlin type makes the error payload nullable.

Other users of UnitValue, the old callbacks package, and the .data field probably still need updating, and I will search for them. A test should cover each branch: a successful lookup with the flag true, false and null, and an error with and without a recipient. It should also confirm that invoke returns Unit.INSTANCE.